When a user who is not logged in taps the "学生中心" or "我要培训" tab, the login screen opens and a "请先登录" toast appears. The tab bar still switches to the protected tab, though. It should stay on the tab the user was on before.

The tab-change listener in MainActivity handles the two protected tabs. If LoginMsgManager.ifLogin returns false for "学生中心" or "我要培训", it starts Activity_Login and shows the toast, and it deliberately leaves Tag unchanged. But TabHost has already switched by the time the listener runs. So the protected tab stays selected behind the login screen, and the user comes back to a page they should not see yet. Tag already holds the last permitted tab, because it is only updated in the else branch.

The smallest fix is to call mTabHost.setCurrentTabByTag(Tag) in both branches. That re-fires the listener with the previous tabId. It is probably not a protected one, so the call lands in the else branch and just reassigns the same Tag, with no loop. One edge case needs a look: if Tag's initial value were a protected tab, this would recurse. I should check how Tag is initialised. A test should confirm the selected tab stays put after a logged-out user taps either protected tab, and that the login screen opens only once.